The user profile fragment (BBUserHomeFragment) no longer builds against the updated shared modules. The network-availability helper it imports is gone, the tab adapter no longer accepts tabs through the method it calls, the data-load start and end callbacks are no longer overrides of anything, and the user-home API path constant has a new name. The fragment needs to compile again with unchanged behaviour: the same offline rule for the viewer's own page, the same tabs and the same profile request.

Today the fragment decides where its data comes from by asking the old NetWorkUtils helper whether the network is up. It requests from the network when online or when the profile belongs to someone else. Only for the viewer's own page while offline does it build from locally stored data. The rest of the project now provides network state through NetWorkTypeUtils, whose isNetworkAvailable takes a Context, so I pass getContext(). That value can be null if the fragment is detached, so I still need to check how the helper treats a null context, so that the offline branch cannot be taken by mistake.

The other breaks are renames in shared code. The tab adapter now takes its list through setItems, not setTabs. The API path constants have moved to lower camel case, so USER_HOME becomes userHome. The sibling video tab makes the same kind of switch, to userVideos. The interface this fragment implements no longer declares onDataLoadStart and onDataLoadEnd, so their @Override annotations have to go. BaseHomeFragment drops @Override on loadData, and the music home fragment drops it on its equivalent methods as well. I keep the two methods as empty public methods rather than deleting them, in case anything still calls them. Whether anything does is worth a quick search.

None of this should change behaviour. A test should pin down the branch: with no network and the page owned by the current user, it uses local data. With a network, or with another user's page, it calls requestUserData. It should also check that the adapter receives the tab list, video tab plus friend tab when shown, and that the request URL matches the user-home path.